The inquiry create and reply observers report results to the activity through generic "request succeeded/failed" callbacks. The activity's messaging flow needs these outcomes to send the message on success or show a send error on failure. The observers should drive that flow directly.

Right now InquiryCreateObserver calls activity.onRequestSucceeded with the unique ID from createResponse.getData() when the service reports success. It calls activity.onRequestFailed both in onError and when the service response signals failure. InquiryReplyObserver follows the same pattern. The activity's send flow is expressed as sendMessage and showSendError, so I want the observers to call those directly. That way a successful create or reply goes straight into sending with the returned unique ID, and any failure shows the send error. The other option is to keep the generic callbacks and have them forward internally, but that leaves an extra layer that only renames the calls.

The logging and the success check stay as they are. I still need to look at the activity to confirm that sendMessage takes the unique ID and that both methods can be reached from these observers. I also need to check whether onRequestSucceeded and onRequestFailed have any other callers, or whether they can go. In the reply observer the onError log still says "/get-inquiry-create", which I'll leave for now. A test should check three things for both observers. A successful response calls sendMessage with the response's unique ID. A service-failure response calls showSendError. A thrown error also calls showSendError.